Reconfiguring the MQTT manager does not always take effect. If a connection already exists with the same protocol but a different server URL or keep-alive, the old client is just reconnected and the new settings are ignored. After a failed connect, the retry does nothing, because it only disconnects, and that only acts on a connected client. Closing a client that never connected also leaves it open and still referenced. The manager should honour new URL and keep-alive settings, really retry after a first failure, and release a client that is not connected when asked to close it.

Right now the setup path in MqttManager has three cases. If there is no connection, it builds one. If the existing connection's protocol matches, it calls forceClose, which disconnects and reconnects the same client. Otherwise it calls closeClient and builds a new MqttConnection. The same-protocol test looks only at the protocol, so a changed serverUrl or keepAlive is silently dropped. I am widening that condition so the reuse path is taken only when protocol, serverUrl (compared against connection.url) and keepAlive all match. Any difference sends it down the existing close-and-rebuild path, which already passes all three values to the constructor. I am comparing these values rather than always rebuilding, so that an unchanged configuration still gets the cheaper reconnect.

In actionListener's onFailure, retryCount alternates 0, 1, 0, but the first branch calls disconnect, which does nothing unless the client reports it is connected. After a failed connect it usually is not connected, so no retry happens at all. That branch should call connectClient, so the first failure really reconnects and the second still disconnects. The 2 s sleep still blocks the client's callback thread, and I am leaving that alone. I will update the listener's doc comment to match.

closeClient currently acts only on the connected branch, which probably guards on isConnected. A client that failed to connect is never closed and stays referenced, and the rebuild path relies on closeClient. I am adding a branch for the not-connected case that calls client.close(), logs any MqttException, and sets client to null in a finally block. The doc comment changes to say this. The existing catch in that method logs with a forceClose tag, which is unclear but harmless.

Tests should cover three things. Changing only the URL or only keep-alive, with the same protocol, produces a new connection. One connect failure triggers a second connect attempt. closeClient on an unconnected client closes it and leaves client null.